In the article list, recycled rows show stale content. When an article uses template 1 but has no cover images, or uses some other template, its thumbnail keeps the previous row's picture. A row with no labels also keeps the previous row's label grid. Each row should show only its own article's image and labels. Otherwise readers see pictures and tags that belong to other articles.

ArticleAdapter reuses row views through CommonAdapter's helper. In the single-image branch, news_img is set only in two cases: template 0 loads getCvPhotoUrl, and template 1 loads the first getCoverImgUrls entry when that list is non-null and non-empty. The existing comment even says news_img is "left unchanged" otherwise. With recycling, the view still holds the prior bitmap, so an article with template 1 and an empty or null list, or any other template id, shows someone else's image. The label grid has the same problem. When the labels condition fails, the code never touches gridView's adapter, so the old MyAdapter and its labels persist.

The fix is to add an else for each. For the image I clear the ImageView with setImageDrawable(null) rather than load a placeholder URL, and I update the comment to match. For the grid I call setAdapter(null). A check outside this file is still needed: does setImageByUrl load asynchronously? If it does, a late load for a previous item could still land after the clear. That is probably outside this change. Tests should bind a template-1 item with cover images, then bind an item with an empty list into the same view, and assert the drawable is null. They should do the same for labels, asserting the adapter is null.